The customer order API offers only time-slot and date appointments, plus tipping, refunds and the order-detail calls. It has nothing for the booking flow's other steps. It cannot price a booking of chosen services with contact, beautician, date, red packet (bonus) and payment type. It cannot list which beauticians in a shop can do an item at a given time. It cannot show which services a card's item covers, for either a union card or a shared card. It cannot place an order for the cart. The booking screens and the pay helper need these calls so the whole booking-to-payment flow runs through one customer-side interface.

Today the customer order interface posts appointments to /v2/order/appointment and /v2/order/date-appointment and handles tips and refunds. Pricing a chosen set of services happens elsewhere: BeauticianListPresenter2 calls OrderApi.getOrderItemByItems with an OrderItemsQuery and a long row of query parameters. Nothing on this interface lists beauticians for an item, lists a card's services, or places a cart order. The presenter and CustomerPayHelper are about to route these steps through CustomerOrderApi, so the interface needs the matching retrofit declarations.

For pricing I add getOrderDetail as a POST to /v2/order/items. It takes an OrderDetailRequest body and returns an OrderServiceInfo. The query parameters mirror the existing pricing call: customer_id, contact_name, contact_phone, beautician_id, date, bonus_status, bonus_id, payment_type and order_type. The comment notes it is the same request as cart pricing. I keep the parameters as boxed Integers so callers can send null for anything unchosen, such as no beautician or no bonus. Retrofit then drops the null query parameters instead of sending zero. The presenter passes int for payment and order type, which autoboxes, and it keeps the getOrderItemByItems tag, so existing screen handling still matches.

Next is beautician lookup. getBeauticiansByItem is a GET on /items/{id}/beauticians with shop_id, time, filter, type, size and page, returning a List<BeauticianSummary>. Card contents come in two forms, /items/{id}/services for a union card and /items/{id}/card-services for a shared card. Both return a ServiceItemPage. I keep them as separate methods rather than one call with a flag, because the server exposes distinct paths and the presenter loads them under different tags. Finally, createCartOrder posts a CartOrderRequest to /v2/order/cart and returns the plain Response. Its result carries the new order number, as with the appointment calls.

Several other pieces are needed. The new model classes must exist: OrderDetailRequest, OrderServiceInfo, BeauticianSummary, ServiceItemPage and CartOrderRequest. Constants.ORDER_TYPE needs a createCartOrder entry. The presenter and pay helper need the wiring. Tests should pin down each method's HTTP verb and path, and the query parameter names, especially the snake_case ones. They should also check that a null beautician or bonus id is left out of the query, and that the list and page response types deserialize correctly.